When the list choice dialog is opened without a positive or negative button label, it shows only the title and no list of choices, so the user cannot pick anything. The list should always appear, whether or not buttons are configured.

Right now mListView is added to layoutView only inside the block guarded by mszPositiveBtn!=null || mszNegativeBtn!=null, next to layoutBottom.addView(layoutBtn). The comment even states that the list, the button bar and the background are attached only when a button label is set. A dialog built with no button labels, for example one where tapping an item is enough to choose it, therefore ends up with an empty body. The list is the point of the dialog, so it should not depend on buttons existing.

I'll move layoutView.addView(mListView) out of that block, right after the optional title handling, so it runs every time. The button bar and the setBackgroundDrawable call stay conditional, and I'll reword the comment to match. Making the whole block unconditional would be wrong, because that would add an empty button bar. A test should build the dialog with both labels null and check that the list is attached. It should also check that with buttons set the list is attached exactly once.